UserInfoHolderContainer imports BaseHolderContainer and HolderBinding from a bare `container` package and uses a `NonNull2` annotation from a bare `annotation` package. Other holder containers now point at the shared adapter classes in `com.pelviza.base.ui.adapter` and at AndroidX's `NonNull`. This container should do the same, so it resolves against the same base types and the codebase stays consistent.

This container extends BaseHolderContainer<ArticleBean> and implements HolderBinding. Both come from a short `container` package. Its onBindViewHolder marks payloads with `@NonNull2` from `annotation`, a name whose meaning is unclear. The sibling containers (shop details, shop preview, coupon, pay mode, navigation, content) are moving to `com.pelviza.base.ui.adapter` and `androidx.annotation.NonNull`. If this file stays on the old packages, it probably binds to different base types than its siblings or stops compiling once those packages go away.

The fix only touches the imports and the annotation on the payloads parameter. The override signature stays the same and nothing in the bind body changes. That includes the early stop when article.user is null, which happens after holder is already stored. I still need to check that the shared BaseHolderContainer declares onBindViewHolder with the same parameters, so @Override still holds. A build of this module is the real test, plus a quick render of the author row.